In CamProgressDialog's createProgressDialog factory, the local variable holding the new dialog is named "dic". The name is unclear and says nothing about what it holds. It should be renamed to something descriptive so the factory reads plainly, with no change in behaviour.

The static factory createProgressDialog picks a constructor by theme. A theme above zero uses the themed constructor, and zero or below uses the default one. It stores the result in a local called "dic". It assigns timeOutListener only when one is passed in, then returns the instance. The name "dic" is cryptic and could be misread as a dictionary, so a reader has to look twice to see it is the dialog.

I'll rename it to "dialog" everywhere it appears in the method: the declaration, the listener assignment and the return. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs to change. The theme condition, the null check on timeOutListener and the return value stay exactly as they are. No new test is needed beyond making sure the class still compiles and existing callers behave as before.